The menus' match settings live on Game under misleading names. The SIMPLE/EXPERT batting-controls choice is stored in m_bSFX, which reads like a sound-effects flag. The day/night/day-night choice is stored in m_iDifficultyLevel_type, which reads like a difficulty level. The batting hints also read a separate BattingScreen flag instead of the setting itself. I want the fields named for what they hold, with a short note on their values, so the menus, save code, match code and tests can be read without guessing.

Game currently exposes m_bSFX and m_iDifficultyLevel_type as statics that the menus set. From how MainMenuScreen uses them, m_bSFX is the batting-controls toggle. Options 48 and 49 flip it and set OPTIONS_CONTROLS to match, and the quick-match settings set it to true. The other field cycles between 0 and 2 and wraps at both ends, so it is the match type. In Game's hint text, the SETUP/RUNUP and LIVE cases branch on BattingScreen.altTextMode instead. The existing test sets altTextMode and m_bSFX together, "as the pause menu's SIMPLE item sets them", so the two flags carry the same meaning.

I'm renaming the fields to simpleControls and matchType, and documenting them: true means SIMPLE (5 plays the shot), false means EXPERT, and the match type is 0 day, 1 night, 2 day/night. The hint code should read simpleControls directly, because one setting is clearer than two flags that must be kept in step. Whether altTextMode can be dropped entirely, and what the pause menu's SIMPLE item writes now, still needs a look. A plain field rename would leave the duplicate in place.

Every reference has to follow the rename. That covers MainMenuScreen's toggles and wraps, Storage's settings and match-save reads and writes, and the tests. Storage keeps the same order and types, so existing saves still load. The tests should pin down that the controls toggle moves simpleControls and OPTIONS_CONTROLS together, that matchType wraps 2→0 and 0→2, and that setting simpleControls alone is enough to get the simplified-controls behaviour during play.